Base64 calls in the image helpers pass a bare 0 as the flags argument, so a reader has to know or look up that 0 means the default encoding. Make the calls say what they mean, without changing behaviour, so the code reads clearly and stays consistent across the project.

In Utils, decodeB64 calls Base64.decode(base64, 0) and encodeB64 calls Base64.encodeToString(..., 0). ImageUtils.decodeBase64 does the same and carries a Javadoc line saying flag 0 is Base64.DEFAULT, which only exists to explain the magic number. I want to replace the literal with Base64.DEFAULT everywhere. DEFAULT is the zero flag, so the encoded and decoded output stays identical. I could have switched to NO_WRAP or another flag while I'm here, but that would change the output, for example line breaks in the encoded string, and could break whatever consumes these strings. So I keep the meaning and only name it.

Once the constant is spelled out, the ImageUtils comment line about flag 0 is redundant and goes. The null and throw behaviour it describes stays. The empty catch blocks in Utils are untouched. Other Base64 call sites elsewhere probably deserve the same treatment and still need a look. A round-trip test should confirm that encodeB64 followed by decodeB64 gives back a decodable bitmap.